The income bill screen's `start` entry point calls an opaque helper, `a_2.a` from `d.c.a.a`, which tells a reader nothing about what it does. Other screens are moving to readable utility names. This screen should match them so navigation code is understandable and consistent.

Right now `IncomeBillActivity.start(Context)` passes its own class to `a_2.a`, imported from `d.c.a.a`. The Javadoc explains it only as "the same as the other screens do." The name gives no hint of its behaviour. The sibling screens (Guide, Wallet, MyTask, VipBill) are switching their identical `a_2.a` calls to `JsonUtils.startActivity` in `app.util`. So this file should make the same switch, or it will be the odd one out still depending on the old package.

I'm keeping the change mechanical: swap the import, swap the call, and update the comment so it names the new method. I'm not inlining an `Intent` here, because every other screen goes through the shared helper and should stay on one path. The signature `start(Context)` stays the same, so callers are unaffected. I still need to confirm that `JsonUtils.startActivity(Context, Class)` exists with that shape and behaves like `a_2.a`. A quick check should show that calling `start` launches `IncomeBillActivity`.